When both the student's special-fee request and the fee-collected check fail offline on the create special case screen, only one retry snackbar stays visible. Its RETRY reloads only the fee-collected status, so the special fee never reloads. Tapping RETRY should recover both.

In the offline branch of the fee-collected check, the code dismisses any existing snackbar and then shows a new one. Both offline paths share that one `snackbar` field. If the special-fee request from `getStudentSpecialFee` also failed offline, its snackbar is replaced, and its retry is gone. The remaining RETRY handler only calls `checkIfStudentFeeCollected()`, so the special fee is never refetched. The existing comment even notes that only this retry stays visible.

The fix is to have this handler call `getStudentSpecialFee()` before `checkIfStudentFeeCollected()`, and to update the comment to say the retry reloads both. I considered keeping separate snackbar fields or stacking the snackbars. Replacing the field is already the chosen behaviour, so making the surviving retry cover both is simpler. One edge case: if the special fee loaded fine and only the fee check failed, retry also refetches the special fee. That is probably harmless, but whether repeating it has side effects still needs a look. If the device is still offline, each call may show its own snackbar again, with the same replacement behaviour. A test should simulate both requests failing offline, tap RETRY, and check that both requests are issued again.